The Bluetooth device picker does not notice Bluetooth being turned off after the first discovery. Once discovery has run, later attempts go ahead without telling the user that Bluetooth is off. The classic-Bluetooth manager also keeps its broadcast receiver registered after the dialog is gone. Every discovery attempt should report a disabled adapter, and a manager should let go of what it registered when its owner is done with it.

In `startDiscovery` of `BluetoothDevicesManagerBase`, the adapter is fetched only while `mBluetoothAdapter` is null. The `isEnabled` check sits inside that same block. So on the first call a disabled adapter leads to `onBluetoothNotEnabled`. After that the adapter is cached, and the check is skipped on every later call. If the user turns Bluetooth off, discovery carries on regardless. I could drop the cache and refetch each time, but the adapter object itself is fine to keep. Only its enabled state changes. So I keep the fetch and the not-supported check guarded by the null test, and I move the enabled check below it so it runs on every call and returns early. The LE manager currently overrides `startDiscovery`, calls super, and then scans even when super has returned early. It needs to hook `start()` instead, so its scan only runs once the base has passed its checks.

For cleanup, the base gets an empty public `release()` that any owner can call. `BluetoothDevicesManager` currently unregisters its receiver in `finalize`, which probably never runs: the context holds the receiver, and the receiver keeps the manager reachable. That unregistering moves into a `release()` override. The fragment should call `release()` in `onDestroy`. A second `release()` would unregister the receiver twice, which likely throws, so the callers need a look. A test should disable the adapter before a second `startDiscovery` and expect `onBluetoothNotEnabled` with no scan starting. It should also check that `release()` unregisters the receiver.